When several callers submit a create-contract request with the same contract reference at the same moment, the FCUBS FT service can book it more than once. Only one of the concurrent creates for a given reference should succeed, and the rest should be rejected, so a duplicate submission under load never produces two contracts. A test should prove this holds under parallel calls.

The existing contractCreate test covers the sequential path. A first create for "CCR1" returns OK with source "EXTSYS", and the "CCR2" contract is booked and then read back with product FTIN and credit account CR2. Nothing exercises simultaneous creates for one reference. The problem is probably a check-then-insert race in the service's create path: each request looks for an existing reference, finds none, and books its own contract. I still need to look at the service code and its storage to confirm that. The fix belongs there, either by making the existence check and the insert a single atomic step or by putting a uniqueness guarantee on the reference in storage. Serializing every create would also work, but it would block unrelated references for no reason.

For the test, I'll fire eight createContract("CCR3") calls from a fixed pool of eight threads. I'll collect the futures, count how many responses have MSGSTAT equal to OK, and assert that the count is exactly 1. Because future.get() throws checked exceptions, the test method has to declare throws Exception. The pool gets shut down after the results are read. Using a fresh reference keeps this check independent of the CCR1 and CCR2 assertions earlier in the test.